The gauge colour dialogs keep their pending colours in static fields on TunerView2 whose names have nothing to do with colours. The gauge colour, text colour, scale colour and background colour sit in labelText, selectedGauge, lastProtocol and maxValueText. The low and high fallback colours sit in currentSkinName and currentProfile. The swatch being edited sits in statusText. Comments have to explain that these names are reused and mean nothing here. Anyone reading or changing these dialogs can easily confuse them with real label, protocol or skin state. The fields should carry names that say what they hold, across every settings dialog. Behaviour should not change.

Today each colour dialog writes to shared static scratch fields on TunerView2. showColorDialog seeds labelText, selectedGauge, lastProtocol and maxValueText from the layout14 colours. The four pick methods parse those strings with Color.parseColor, then overwrite them with "#%06X" of the colour masked to 0xFFFFFF. saveColorSettings copies them into TunerConstants and the preferences. The limit dialogs stash the current low and high colours in currentSkinName and currentProfile before ColorDialogHelper runs, and the save handlers fall back to them when parsing fails. statusText holds whichever swatch the last picker opened, so onOk can repaint it.

None of this is wrong at runtime, but the names actively mislead. A comment in GaugeDialogs2 even has to say the names "have nothing to do with skins or profiles here". A reader who sees lastProtocol being parsed as a colour, or statusText having its background set from a picker, has to trace the whole flow to see that these are colour scratch slots. Worse, if TunerView2 really uses some of these fields for their named purpose elsewhere, the dialogs would be clobbering live state. That is worth a look while I'm in TunerView2.

I'll give the colour scratch slots dedicated names: editedGaugeColor, editedTextColor, editedScaleColor, editedBackgroundColor, editedLowColor, editedHighColor, and editedColorSwatch for the swatch. I considered pushing this state into instance fields or passing it through the listener closures, which the anonymous OnAmbilWarnaListener would allow. That touches the flow across many dialogs and several helper classes, including ColorDialogHelper. A pure rename keeps semantics identical and is easy to review. The deeper refactor can come later.

Declaring new fields in TunerView2 beats merely renaming the old ones. If labelText, statusText or the others are still used for their real meaning elsewhere, renaming would break those uses. New fields also separate the two concerns. Whether the old fields become dead needs checking per field. The edit must reach every dialog class: GaugeDialogs2, GaugeDialogs3, GaugeSettings, Layout13Settings and the other settings files. ColorDialogHelper probably reads currentSkinName and currentProfile too, so it has to move to the new names in the same step. If any reader stays on the old field while the writers move, the fallback silently breaks. The compiler will not flag a stale use if the old field still exists. I'll search every reference rather than trust compile errors. I'll also rewrite the comments that spell out the reuse, because with honest names they become noise.

Edge cases stay as they are. The pick methods still assume the seed is a string Color.parseColor accepts. That holds because showColorDialog seeds before any button is wired. The save fallbacks in the limit dialogs still rely on the stash made when their own dialog opened. Since the low and high slots are shared by every gauge, opening another gauge dialog in between still overwrites them, exactly as now. That is existing behaviour and not something this rename addresses.

A test should pin down behaviour, not names. Opening the colour dialog and picking a colour with alpha, such as 0x80FFFFFF, should store "#FFFFFF" and repaint the swatch and preview. Pressing OK without picking should save the seeded colours unchanged. In a limit dialog, an unparseable low or high colour should revert to the values present when that dialog opened.